The application class is `App` in the `app` subpackage, a generic name that is easy to confuse with other things and sits apart from the package root. Rename it to `EyeCarePlusApplication` at the package root. Every caller across the codebase must keep compiling and behave the same.

The click listener that starts Google sign-in imports `com.dalbenex.eyecareplus.app.App` and sets a local from `App.instance` before it tracks the sign-in start through `Navigation`. Once the class moves to the root package under its new name, this reference and every other use of `App` break. Callers reach it in several ways: Java reads `App.instance`, Kotlin calls `App.getInstance()`, `App.instance.appComponent()`, `App.component` and `App.instance.navigation`. A type alias or a leftover `App` subclass would avoid touching each file, but the rename would then be only half done. So I update each import and each reference directly and keep the member names unchanged.

In this file the local `app` is never read. I keep it anyway so this stays a pure rename, and I drop the blank line after the import, although it would still separate it from the `java.util` import. I should also probably check the manifest's `android:name` and any reflection or ProGuard rules for the old class name. A full compile plus app startup shows whether anything was missed. Sign-in analytics should still fire as "google".